The action-button item that the native engine reads through JNI still works out its own answers in Java. It reads raw attributes for the name, action, URI and colours, builds its display conditions by hand, fills in defaults at construction, and runs its web-service call on a bare thread with its own URL fetch. This duplicates engine logic and can drift from the other item types, which are moving to the engine layer too. I want every JNI-facing accessor on the action button to return the engine's answer, so that all item types behave the same way.

Right now ActionButtonItem answers its JNI calls from its own attribute store. getDisplayName, getUri and the colour getters each call getString with a key, and the colour keys get the Style suffix appended. getAction pairs the "action" string with an Action.Type that it resolves from "actionType" through Action.Type.from. getConditions adds a NetworkType condition and a CallState condition only when those attributes are non-empty. construct merges an empty default for "displayName". startWebService returns false for an empty URI. Otherwise it starts a thread called "ActionButtonWebService" that reads the whole response as UTF-8, turns an IOException into a null response, posts the callback through AndroidUtil.handler, and returns true.

The problem is that this is engine behaviour written a second time in the wrapper class. QuickDialItem, ThemeDownloader, InitialScreenServiceNative and NativeTranslations are all being changed to delegate to engine-side helpers, so the action button is the odd one out if I leave it alone. I'll route each accessor to a matching static on EngineActionButtons and pass it the item, plus the Style where one is needed. I could keep the Java bodies and only share a few helpers, but then two implementations would still be free to disagree. Delegating every method keeps the class a thin JNI surface.

The downloaded-portrait getters are a separate case. QuickDialItem has the same two methods, and both now go through NativeBridge.getDownloadedPortrait and getDownloadedPortraitExt. I'll use those same entry points here, not a button-specific one, so portraits resolve the same way for both item types.

Other code has to move in step. Action.Type.from is being dropped from Action, leaving only the bare enum, so getAction can't keep calling it. Resolving the type has to happen behind EngineActionButtons.getAction, and I should make sure nothing else still calls from. The imports for EngineActionButtons and NativeBridge need adding. The no-argument startWebService still passes the stored callback and needs no change.

The edge cases are the contracts the current Java code gives its callers. startWebService must still return false for an empty URI and true once a request is under way. A failed fetch must still reach the callback with null instead of throwing, and the callback is currently run through AndroidUtil.handler, which probably means callers expect it on the main thread. getConditions must return an empty array when neither attribute is set, and it currently lists NetworkType before CallState. construct has to leave displayName defaulting to empty, not unset. I still need to check that the engine side keeps each of these. Tests should cover them: an empty-URI call to startWebService, the callback thread and a null result on failure, condition count and order for each mix of attributes, an unknown action type mapping to Invalid, and the colour getters picking the right suffix for each Style.